Searching the pending QC list crashes when any listed item has no activity description or no milestone description. Searching should never crash. Items with missing text should be treated as having empty text, so they are matched only through whichever field is present.

The search loop over listfinal force-unwraps activityDesc and milestoneDesc with !! before uppercasing them. It then keeps an item if either uppercased string contains searchStringc. The comment above the check already admits that an item with a null in either field throws here. One incomplete record from the backend is enough to kill the whole filter and probably the screen. I could skip such items entirely, but that would hide records whose other field still matches. So I'll use safe calls and fall back to an empty string. A null field then just can't match unless searchStringc is itself empty, and the other field still gets its chance. I'll also update the comment so it describes the new behaviour.

A test should filter a list where one item has a null activityDesc but a matching milestoneDesc, and check that it is returned. Another item with both fields null should not crash and should not match a non-empty query. The existing case-insensitive match, for example "pour" finding "Slab Pour", should keep working.